SvnRemote no longer compiles against the current CommitIndex API and the project's handling of AppException. It needs to build again without changing behaviour. Revision bounds must come from the same per-branch values as before, and canConnect must still report false when connecting fails with AppException or SVNException.

Two things break this class. CommitIndex now names its revision bounds getFirstRevision and getLastRevision instead of getMinRevision and getMaxRevision. So the loop that takes the largest first revision across the rev-map paths, and the loop that compares each branch's last revision against result, both call methods that no longer exist. I only rename the calls and leave the comparisons exactly as they are. Second, openRepository can now throw AppException without declaring it, probably through SneakyThrows-style propagation. The compiler then rejects canConnect's catch of the checked AppException as unreachable.

I could declare AppException on openRepository, but that spreads to every caller. I could catch Exception, but that contradicts the rule that only AppException and SVNException become false. Instead I put an unreachable `if (false) throw (AppException) null;` inside the try, with a comment, so the catch is legal and behaviour is unchanged. A test should check that canConnect returns false when openRepository throws AppException or SVNException, and that any other runtime exception still reaches the caller.